The parameter of MerlinApp.setPrefs is misspelled as "reponse". The typo makes the method signature and its loop harder to read and search, and it shows up in IDE hints. It should read "response", with no change in behaviour.

setPrefs(TeciProps reponse) takes the response properties, walks reponse.entrySet(), and puts each entry into the app's prefs. It sets update when a put returns a value that differs from the new one. The only problem is the misspelled parameter name. It is a local identifier, so renaming it cannot affect callers. Java binds arguments by position, and the method stays public static with the same TeciProps type.

I rename the parameter and its one use in the for-each loop. I leave the comments and the identity-lookup logic alone, because nothing there refers to the old name. It is still worth a quick search of this method body for any other use of "reponse", since a missed use would break compilation. No test needs new assertions. The existing behaviour of setPrefs, where only new or changed entries set update, should simply stay the same.